The answer-option binding and several list and web-view bindings call into BindUtilApp through names that are unclear, inconsistent or hard to maintain. They should go through one clear set of helpers, and picture options should load straight into their view.

When the picture flag is set, ItemListQuestionBindingImpl loads the option's content as a bitmap with Glide, using the placeholder, error and fallback from `loading`. It then hands the result to `new BindUtilApp$5(pictureView)`. That target's name is unclear. It ties this binding to an internal detail of BindUtilApp rather than a real, named helper. Nothing in the binding needs a custom target, so I pass `pictureView` to `into` directly. I also drop the import. Glide then manages the ImageView itself, and the placeholder, error and fallback calls stay as they are. I still need to check whether that target did anything beyond setting the bitmap, such as scaling. The non-URL path still leaves the picture as it was. The tag and the `contentView` text binding do not change.

The same cleanup runs through the other bindings. The web views all move to `loadHtml`. The generic lists move to `BindUtil.bindNormalList` with a null middle argument. `automatic` becomes `bindList`, and `bindChallengeList` becomes `bindOptions`. Tests should check that a picture option gets the placeholder and then the loaded bitmap. They should also check that a text option still shows its text and that `containerLayout` keeps the response as its tag.